The photo folder list keeps the same data in two places. It holds one summary entry per folder, with the folder's id, name, photo count and cover path. Separately, it holds a map from gallery id to that folder's photos. Both have to be kept in step, and the count is filled in afterwards in its own pass. Tapping a folder also needs two lookups to find its photos.

I want one source of truth: the folder's own list of photos. The name, count and cover shown should come straight from that list, so they cannot drift from what is opened.

Right now loadFolders walks the MediaStore cursor and builds a PhotoInfo for each image. It groups the photos into m_mapPhoto, a LinkedHashMap keyed by gallery id. The first time it sees a gallery id, it also builds a separate PhotoInfo as a folder summary and appends it to m_listFolder. That summary copies the gallery id, the gallery name and the first photo's image path. After the cursor closes, a second loop sets each summary's count from the size of the matching map entry. The adapter reads name, count and cover from the summary. The click handler finds the summary by position, takes its gallery id, and looks the list up in the map.

Every fact in the summary is already in the grouped lists. The name is on every photo, the count is the list size, and the cover is the first photo's path. Keeping a copy means the two structures can drift apart. It also means PhotoInfo needs a count field that means nothing for a single photo, and it leaves an extra loop that could be forgotten. The LinkedHashMap exists only to keep folders in the order they were found, but m_listFolder already keeps that order.

So I will make m_listFolder a List of ArrayList of PhotoInfo, one list per folder, in the order the folders were found. The map stays, but only as a local HashMap inside loadFolders, used to find the right list for each gallery id while the cursor is read. It no longer needs to keep insertion order, because the order now lives in m_listFolder. When a new gallery id shows up, the same ArrayList object goes into both the map and m_listFolder. Photos added later through the map therefore show up in the list too. I thought about keeping the LinkedHashMap as a field and reading its values, but positional access through the adapter would then need copying or iteration. A plain list fits getItem and position lookups directly.

The adapter will take photos.get(0) as the cover and use its gallery name and image path. The count comes from photos.size(). The click handler passes m_listFolder.get(position) straight to onPageLodingClickListener, and the list type it passes stays the same. A list is only created when a photo is about to be added to it, so no folder list can be empty, and get(0) cannot fail. The cover is still the first photo the cursor gave for that bucket, which is what the old code picked.

The getCount and getItem parts of FolderAdapter that I have not changed probably read m_listFolder.size() and get(position). Those still work, but getItem will now return a list rather than a PhotoInfo, so any caller of it needs a look. The count setter and getter on PhotoInfo may become unused. Whether to remove them depends on other callers, which still needs checking. The ArrayList and List imports stay, LinkedHashMap gives way to HashMap, and Map is still used for the local variable.

A test should load a cursor with images from two or more buckets, interleaved, and check four things. Folders should appear in the order their first image showed up. Each folder's shown count should equal the number of its images. The cover should be the first image of that bucket. Clicking a position should hand over exactly that folder's photos. It should also check that a reload clears the old folders and does not duplicate them.